The app-open ad manager is still typed against the old ad base class, while the AdMob app-open ad is being moved onto the shared provider interface used by the other ad types. Callers should receive a provider-typed ad from the manager. Asking for the app-open ad should also leave it loading with the requested unit id, whether it is a cached ad or a freshly created one. Today the id is only swapped, and nothing starts the load.

Right now AppOpenAdManager stores, creates and returns an AppOpenAdBase. withAppOpenAd either calls setAdUnitId(id) on the cached ad or builds a new one through newAppOpenAd, then hands it to the block. getAppOpenAd uses that block to cache the ad. Nothing in this path ever asks the ad to load. AdMobOpenAd is moving to extend AppOpenAdProvider, so its loadAd(adUnitId) becomes the entry point. It stores the id and then runs the existing guarded load. The manager has to follow that type, or createAppOpenAd no longer compiles against its declared return type.

I'll switch every signature and the private field to AppOpenAdProvider. In withAppOpenAd, I'll replace setAdUnitId with loadAd(id) for the reused ad. A new ad also gets loadAd(id) before it reaches the block. Calling loadAd(id) covers both needs in one step: it refreshes the unit id, which keeps the "resets its unit id" contract in the doc comment, and it kicks off loading. Keeping a separate id setter plus a later load would mean two calls on every path.

On edge cases, repeated getAppOpenAd calls reuse the cached ad. AdMobOpenAd's inner loadAd returns early when isLoaded is true or isEnabled is false, so a second call during a load, or after one succeeds, should not start a duplicate request. The id is still overwritten each time. setAppOpenAd(null) still forces a fresh ad on the next call. Callers that use AppOpenAdBase members need a look. A test should check three things: the first call creates and loads an ad with the given id, a second call returns the same instance and calls loadAd with the id, and clearing the ad yields a new instance.